Two helpers in DateUtils are wrong. getAgeYears never rejects a birthday that lies in the future, so callers get a nonsense age instead of the intended error. formatSecondsAsClock shows nearly zero for any input, so a value like 3661 seconds does not read as 01:01:01. Both should behave as their names promise.

In getAgeYears the guard calls cal.before(birthDay), where cal is a Calendar and birthDay is a Date. Calendar.before returns true only when its argument is itself a Calendar, so passing a Date always yields false and the IllegalArgumentException is never thrown. Comparing cal.getTime() with Date.before makes the check actually compare "now" against the birthday. The exception message stays as it is, and the age calculation below still needs a look in case it assumes the guard worked.

In formatSecondsAsClock, SimpleDateFormat.format with a number treats it as epoch milliseconds. Passing raw seconds formats a few seconds past midnight GMT. Multiplying by 1000L converts to milliseconds, and the long literal keeps large inputs from overflowing int. With "HH" the hour still wraps at 24, so durations of a day or more will not read correctly. Tests should check that 3661 gives "01:01:01", that 0 gives "00:00:00", and that a future birthday throws.